The CDSL eDIS TPIN web view reports a CDSL_FAILURE as soon as any resource on the page fails. A broken image, script or iframe is enough, even when the main page loads fine, and this cuts the user's TPIN flow short. Also, when the polling gives up, leaving the screen can crash or misbehave. Only real main-page failures should count, and exiting should be reliable.

Right now `onReceivedHttpError` and `onReceivedError` both act whenever `pending` is true. WebView calls them for subresources as well as for the top-level document, so a failing favicon, tracker or other sub-request flips `pending` to false. That sends the CDSL_FAILURE callback, and it also blocks the later success path from the redirect page. The fix is to look at `request?.isForMainFrame`. The null-safe `== true` form treats a null request as not main-frame, so we don't fail on missing information. I'm keeping the single `pending` flag rather than adding more state, because it already makes sure only one of the three events acts. I'll update the doc comment to say "main-page" errors.

The second problem is in the scheduled polling. When the attempts run out, it calls `scheduler.shutdownNow()` and then `findNavController().navigateUp()` directly on the scheduler thread, as the existing comment says. Navigation has to happen on the main thread. The fragment may also already be detached, and then `findNavController` throws. I'll post the navigation through `lifecycleScope.launchWhenResumed` and use `findNavControllerSafely()`, which I expect is a null-returning helper in the project; that needs checking. A test should confirm that a subresource error leaves `pending` true and sends no callback, that a main-frame error sends exactly one failure, and that the timeout navigates up on the main thread without crashing after detach.